The singer list screen, like its sibling detail screens, has redundant noise that makes it harder to read: a cast the compiler no longer needs and a throwaway alias for the recycler view. I want it tidied so the intent is obvious, with behaviour unchanged: same layout, same divider, same adapter and the same click handling.

In onSingerClick, the item from singerAdapter.data[position] is cast to MultiItemBean as a bare statement. The only purpose of that cast is to smart-cast it so that it.data can be read before casting the data to Singer. If the adapter's data list is already typed as MultiItemBean, which I expect from SingerAdapter but still need to check, the cast does nothing and I can drop it. The Singer cast on data stays, and so does the getItem(position) null guard, so the comment about which items open details still holds. If the list turns out to be typed more loosely, removing the cast would stop it compiling, so the build is the real check here.

In initView, rv is just another name for recyclerView inside the with(mDataBinding) block. Using recyclerView directly removes an extra name to follow. The layout manager, the transparent 12dp divider and the adapter assignment stay as they are. The same clean-up is going into the scene and singer detail screens, so the three files will read alike. No new test is needed. The check is that the list still renders and that tapping a singer still opens its details.